When accepting an invite, a refusal that carries a message but no field errors (for example, the two passwords not matching) is not shown under any field, so the person gets no visible reason. Such a refusal should appear under the password field.

On failure, LoginSubmit sets the validator to a ValidationResult built from failure.message and failure.i, the field-error map, and then runs ScreenRouteHandler kind 1. When the server refuses with a message but no field errors, as with mismatched passwords, failure.i is null. The form probably only shows errors against fields, so the message is lost. The fix is in this handler: when failure.i is null and a message exists, I pass a single-entry map from "senha" to the message. When failure.i is present, or there is no message, I keep failure.i as it is. I don't change the server or the form's rendering, because only this screen knows the password field is the right place. A null message with null field errors stays null, so nothing empty is shown.

The class comment needs to say this. SaveAction now passes field errors through as well, which fits the same direction. A test should pin down three cases: a message without field errors lands under "senha", existing field errors are passed through unchanged, and a null message leaves i null.